After the image editor finishes, the select screen that leads to the PDF export does not show the images that were just edited. Its grid comes up without the editor's results, so the user cannot review or export the cropped and filtered pages. When the editor hands its list of images to this screen, the grid should show those images in page order, each one as its edited file. The save step should then export exactly those images. When the screen is opened without an editor list, it should still show the photos that are currently selected.

Right now SelectImageActivity builds the grid by creating a SelectPhotoListAdapter and giving it nothing. It never reads the "temp.image.list.json" extra that the editor's done action sends. That extra carries the editor's temp image list, serialized ImageItem objects with pathTemp pointing at the edited file. The result is a grid that shows no edited work, and the export that follows from the Done button does not use the edited images either.

My plan is to fill the adapter through setPhotos from one helper. If the extra is missing, the helper returns SelectionHolder.selected unchanged, so any existing flow into this screen behaves as it does today. If the extra is present, Moshi with KotlinJsonAdapterFactory parses it as a List<ImageItem>. A null parse becomes an empty list. Each item is mapped to a SelectedPhoto that uses its index as both id and position, pathTemp as the path, the file name taken from pathTemp, and updateTime as the timestamp. I write these into SelectionHolder.selected after clearing it, rather than keeping a separate local list. The save sheet probably reads that shared selection, so the grid and the export end up looking at the same data. I should still check that it really does.

SelectedPhoto is now the common currency: the import path already produces it through ImportResult, and ImportedFiles feeds it to the gallery. Using the same type here keeps everything consistent. There are several cases to cover:
- An empty JSON array should clear the selection and give an empty grid.
- Malformed JSON would throw from fromJson, so I need to decide whether the editor always sends valid data.
- The extra may be left on the intent, so this mapping could run again when onCreate runs again. That is harmless, because the selection is cleared and rebuilt from the same data.

Tests should check two things. First, a given JSON list produces photos in the same order with their pathTemp paths and positions starting at 0. Second, when the extra is absent, the existing selection is left untouched.